In PlayerShip, the flag that blocks new body animations while one is running is called isCamera. It has nothing to do with a camera. It is set when a body animation starts and cleared when that animation finishes, when the weapon returns to normal, when a gun is reset, or when a speed modifier ends. The flag should be renamed so it describes what it does, and behaviour should stay exactly the same.

Today the package-private boolean isCamera in PlayerShip gates playBodyAnimation. The request goes ahead only when canFire is true, GameConstants.isGameOver is false, and isCamera is false. AnimationFrameListener sets the flag in onAnimationStarted and clears it in onAnimationFinished, so a looping animation leaves it true. It is also cleared in three other places: switchBodySprite when the kind is NORMAL, resetGun, and SpeedResetModifierListener. What it really tracks is "a firing/body animation is in progress". The name isCamera suggests something about the view, and that misleads anyone reading the guard. I'm renaming it to isShooting, which matches how the listener uses it.

This is a pure rename, so every read and write has to move with it. In this file that means the field declaration, the NORMAL case of switchBodySprite, the guard in playBodyAnimation and its comment, and resetGun. The two listener classes reach the field through owner, and they need the same rename along with their comments. Because the field isn't private, I still need to search the rest of the project for any other access to isCamera before I drop the name. I'm not changing visibility or adding accessors, to keep the change mechanical. I'm also leaving the duplicate applyScale call in SpeedResetModifierListener alone. A useful test starts an animation, checks that a second playBodyAnimation call is ignored and gunKindState stays the same, then finishes the animation or calls resetGun and checks that the next call goes through.